Several fragment tests check that a load or send has released its database connection, and each one counts the clinic database's open sessions in its own way. There are private helpers, a static helper that other tests borrow, and raw SQL in another test. The copies differ in how they handle errors. One shared way to ask the clinic test database how many sessions are open is wanted, so these checks stay consistent and do not drift apart.

Right now eNabizAnaliziFragmentTest and KayitAnaliziFragmentTest each have a private sessions() method. It opens db.h2(), runs SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS and wraps any SQLException in an IllegalStateException. DokumanListesiFragmentTest has a static sessions(ClinicDb) that wraps failures in an AssertionError, and MobilHizmetFragmentTest reaches into that other test class to call it. AsiFragmentTest passes the same query string to its own say helper. That makes ten call sites, three implementations and two error types for one question. A test depending on another test class's static method is fragile.

The count is really about the clinic database, so I'll put it on the ClinicDb fixture as sessions() and have every test call db.sessions(). I'll keep the behaviour the same. It should still open its own H2 connection to run the count, because the tests already compare against a baseline taken the same way, and waitUntil(... <= open) only works if the probe's own session adds the same amount at baseline and afterwards. In the two analysis tests, ResultSet and SQLException are then no longer needed in the imports. I'll check whether DokumanListesiFragmentTest still uses ResultSet elsewhere before touching its imports. For errors I'd wrap in an unchecked exception so lambdas passed to waitUntil stay simple. No new test is needed: the existing connection-release assertions exercise the shared helper.